When a group action records the remaining payment for an invoice, the amount stored can show floating-point noise. For example, it can be something like "100.49999999999999" instead of "100.5". Stored and synced payment prices should be the exact remaining amount to two decimals, as the code comment already describes.

Right now the remaining price is computed in two steps. `roundMoneyToBigDecimal(price, 2)` gives a clean decimal, but the code converts it straight to a double and subtracts the result of `calculatePaidSum(inv.invoicePayments)`. Binary double subtraction of values like 120.5 and 20.0 is fine. Values with decimal fractions, such as 0.1 or 0.2, can leave long trailing digits, and `toString()` then writes that noise into `invPay.price`.

I'll keep the subtraction in BigDecimal. I subtract `BigDecimal.valueOf(...)` of the paid sum from the rounded total, and only convert to a double at the end for the string. I use `valueOf` rather than the double constructor because it goes through the shortest decimal form, so the paid sum keeps its intended value. The paid sum is not rounded here, so if it already carries noise, that noise can still show up; that probably needs a look. A test should pin the comment's example, 120.504 with 20.0 paid giving "100.5", plus a case with decimal fractions such as 0.3 minus 0.1.